ProfileHeaderBinding2 and its sibling binding classes extend `androidx.databinding.e_2`, a base class whose name is unclear and whose constructor takes its arguments in the order (layout count, root, bindingComponent). These bindings should extend the standard `androidx.databinding.ViewDataBinding`. That keeps the binding code consistent with the rest of the databinding library and easier to maintain.

Right now ProfileHeaderBinding2 extends e_2 and calls super(0, root, bindingComponent). Its own constructor takes bindingComponent first, so the super call reverses the order. The standard ViewDataBinding constructor takes (bindingComponent, root, localFieldCount). Changing only the superclass would probably fail to compile because of the Object/View/int ordering, so I reorder the super call to (bindingComponent, root, 0). The 0 stays as it is, since this header holds no nested bindings. Its fields (bodyLayout, contentLayout, avatarImage, loadingBar, nameText, detailText) keep their assignments.

The same two-part change applies to every sibling base binding that extends e_2. Some of them need care. ToolbarIncludeBinding2 passes 1 because it includes a BookingFormBinding. TextPairBinding and ItemHeaderBinding3 take bindingComponent as their last parameter. Files that import e_2 need the import replaced. Comments that name e_2 should be updated too. Callers of e_2 and any subclass overrides probably still need a look before e_2 can be retired. A test should check that each binding compiles, gets its root and component, and keeps the expected local field count, 0 or 1.